When the calculation fails, for example because the external calculation engine is missing, the loss entered in P01302 for a company taxpayer does not survive a later save unchanged: the user types -500, the calculation errors out, and the saved value differs. On any calculation failure, the model's fields should stay exactly as the user entered them.

Before calculating, the code prepares the fields in a new-format structure, `nuova`. For taxpayer type "2" (`sTipologiaContribuente`) it also sterilizes P01302, keeping the original in `valoreNonSterilizzatoCampoP01302`. On success, the post-calculation normalization puts the real value back. In the outer `FileEccezioni` handler, though, the fields are converted back with `convertiInFormatoVecchio` and the value is never restored, so the sterilized one is what gets saved. Two inner catch blocks, around the native calculation call and the step just before it, simply `return "-1"`. They leave `posizioneModel` still holding whatever state it had at that point.

In the outer handler I call `normalizzazioneCampoP01302PostCalcolo` for type "2" before the existing reconversion. I wrap it in its own try and ignore a further `FileEccezioni`, so the error path never throws a second time. In both inner catches I convert `nuova` back into `posizioneModel` before returning "-1". That keeps every failure path consistent with the outer one, and cheaper than redesigning the flow. The test should remove the engine, enter -500 on a new company, calculate, dismiss the error, save, and check that P01302 is still -500.